The notification center screen no longer lines up with the shared code it depends on. That code covers swipe-to-dismiss, the list pager, change notification, deep links, Rover detection, the current environment, push filtering and the notification settings hint, and the screen still uses their old names and hooks. As a result the screen does not build with the rest of the app. It needs to be brought in line with those shared interfaces while keeping its behaviour the same: swipe to mark read, the "new only" filter, paging and refresh, opening notifications, and suppressing pushes while the screen is shown.

Today the fragment talks to its collaborators through names they no longer appear to offer. It resets the swipe with `resetSwipe(0, null)` and gets the context from `getContextProvider().getCurrentContext()`. It gates deep links on `isValid()` and opens legacy links with `openDeepLink`. It checks Rover with `RoverCheck.isEnabled()`. On the pager it calls `reload`, `loadIfNeeded`, `onLoadFinished`, `showRefreshing` and `onEmpty`. It fires `notifyChanged(false)` on `ChangeNotifier`. As listener and adapter it overrides `keepsDismissedItems`, `onItemSwiped`, `getEmptyMessage`, `onFirstLoad`, `onReset`, `onLoadPage` and `getSuppressLevel`. Because these are `@Override` methods, the compiler points straight at each mismatch.

The cause is that the shared helpers have been reshaped without this screen. Sibling code moves the same way. Navigation code now uses `RoverCheck.isRover()` from a util package. PIN setup reads `getCurrentEnvironment().getGuid()`. The navigator logs through `Platform2.getAppInfo()`. So I plan to move this fragment onto the same surface rather than patch around it.

I could keep the old names alive with thin shims on the helpers, but that doubles the API and leaves two ways to do each thing, so I call the current methods directly. I can't map them purely by spelling, though, because several names change meaning. On the pager, `loadIfNeeded` becomes `resetToIdle`, `showRefreshing` becomes `startLoadMore`, `onEmpty` becomes `reset`, and `onLoadFinished` becomes `onLoadComplete`. On the listener side, `onFirstLoad` becomes `onResetRequested`, `onReset` becomes `onRefreshRequested`, and `onLoadPage` becomes `onLoadingChanged`. For each pair I still need to check the pager's semantics. On resume without a pause, the comment promises a load only if the pager needs it, and `resetToIdle` must honour that. A full reset must still run `finishSwipe` and `resetPaging` before the list clears. `keepsDismissedItems` becomes `canDismiss`, still returning `!onlyNew`. I need to confirm the new hook's truth value means the same thing, so that items stay shown as read outside "new only" and vanish under it.

A few edge cases need care. `hasUrl()` may be looser than `isValid()`. If so, a notification with an odd URL would reach `Uri.parse` instead of the "cannot open" toast, so I should check what the deep-link class guarantees. The environment guid replaces the old context string, and if no environment is current, `getCurrentEnvironment()` could probably return null. The push filter now keys on `getForceAlert()` instead of `allowsDisplay()`. `SuppressNone` must still be returned only when the options force an alert, with banner and tray suppressed otherwise. The Rover toast must keep choosing `notificationCannotOpenRover` on Rover devices.

Anything else implementing the pager listener, the swipe adapter contract or the notification filter interface probably needs the same renames, and I should look for those. The hint call moves to `NotificationSettingsViews.bindNotificationSettings` with the same arguments. The scroll listener now comes from `createScrollListener()` and is still cast to `AbsListView.OnScrollListener`.

Tests should pin down the following behaviour:
- A swipe marks the notification read, and the swipe state is then cleared without animation.
- Flipping the "new only" toggle refreshes the pager.
- Resuming after a pause refreshes, while resuming without one does not force a load.
- Clearing all under "new only" empties the list and notifies listeners with `false`.
- `onChanged(true)` refreshes and shows loading.
- The filter suppresses banner and tray unless an alert is forced.
- A notification without a usable URL shows the right toast for Rover and non-Rover builds.